The time-picker and validation code in the airport departure screen uses local names that mislead anyone reading it. A stored "H:mm" time is split into variables called source and destination. The round-up values are called TmpValue and ii. The compared dates are date1, date2, date3, d1 and d2. The arrow image views have names that do not match the IDs they are bound to, with "down" on an up arrow and "amount" on an hour arrow. A dialog's title text is called btnCustomDialog. Each name should say what the value is, and the screen's behaviour must stay exactly the same.

The fragment restores four wheels, a pickup hour and minute and a flight hour and minute. When a stored time string such as s_checked_airportRTIME is not empty, the code splits it on ":", uses the first part as the hour index and the second part divided by 15 as the quarter index. These parts are held in `from`, `source` and `destination`, names that look left over from a route lookup. The comment above the block even refers to `from[1]`. With no stored time, the code rounds the current minute up to the next multiple of ten, carrying into the hour modulo 24, through variables called `TmpValue` and `ii`. None of these names describes its value, so I'll rename them to `time`, `sHour`, `sMinute`, `minuteMod10` and `toNextTen`, and update the comment to say `time[1]`.

The arrow bindings are worse than vague. `iv_paxPickupamountdownarrow` is bound to `iv_atdisposalTab_houruparrow`, and `iv_paxPickupamountuparrow` to the hour down arrow. Someone editing the arrows could easily fix the wrong one. Every arrow only registers `this` as its click listener, and onClick tells the arrows apart by view ID, so the local names have no effect on behaviour. I'll name each one after the ID it actually binds: `iv_hourUpArrow`, `iv_hourDownArrow`, the minute pair, and the `iv_flight…` set for the `iv_arrivalTab_ft_trip_*` IDs.

In the submit check, `date1`, `date2` and `date3` are the pickup time, the flight time and the 08:00 next-day cutoff. `d1` and `d2` are the same two times with the selected date prefixed. I'll call them `pickupAt`, `flightAt`, `cutoff8am`, `pickupDate` and `flightDate`. Then the conditions read as what they test: pickup before flight on the same day, or flight before 08:00 and so probably on the next day. The subtraction reads as flight minus pickup. In the two list dialogs, `btnCustomDialog` is really a TextView holding the title, so `tv_title` fits better.

I'm choosing plain local renames and not pulling the two copies of the round-up logic, or the two split-and-parse blocks, into a shared helper. A helper would be cleaner, but it would change the code's structure and add a new member, and the aim here is clarity with no change in behaviour. Renaming keeps every expression exactly as it is, so the arithmetic cannot drift. For the same reason I'll leave the bare `sdf.parse("12 : 00")` and `sdf.parse("23 : 59")` calls alone, even though their results are discarded.

The main risk in a rename is a clash or shadowing. Before settling on names like `time`, `sHour`, `pickupDate` or `tv_title`, I need to check the fragment's fields and the enclosing scopes. A local with the same name as a field would silently hide it. Each renamed local also has to be updated everywhere it is used within its block; the diff computation and the later uses of `pickupDate` and `flightDate` inside the next-day branch are the ones most likely to be missed. Nothing outside these methods should refer to these locals. Still, the bodies of the cases after the first branch deserve a quick look for any leftover `date1` or `d1`.

Tests should fix the current behaviour so the rename can be seen to be neutral. A stored "7:30" should select hour 7 and minute item 2, and a minute between quarters should round down. With no stored time, a current time of 14:57 should move to hour 15 and minute item 0, and 23:55 should wrap to hour 0. On submit, pickup 5:00 with flight 9:30 takes the same-day path. Pickup 23:00 with flight 02:00 passes the next-day gap check, and pickup 20:00 with the same flight is refused.